The RecyclerView adapters put `@ActionType` from the `annotation` package on non-null parameters and return values. Examples are `onCreateViewHolder`, `onBindViewHolder` and the view-holder constructors, in `ToolDetailInfoAdapter` and its sibling adapters. That annotation says nothing about nullness, so it misleads readers and tools. These spots should carry a real not-null marker instead, consistently across every adapter, to match the `@NonNull` they already have.

Right now each adapter stacks `@NonNull @ActionType` on the `parent` ViewGroup, the holder argument of `onBindViewHolder` and the `itemView` passed to the view-holder constructor. It also puts `@ActionType` on the return of `onCreateViewHolder`, next to `@NonNull` and `@Override`. `@ActionType`, imported from `annotation`, reads like a marker for an enum-style action constant, not a nullness contract. Placed on framework-supplied views, it is at best noise and at worst wrong for any checker that reads it. The intent was plainly a second not-null marker, so I am swapping it for `app.i18n.NotNull` everywhere it appears. I am not simply deleting it, because that would drop the project's own not-null annotation that its tooling probably keys on.

This is a mechanical rename of the import and each usage. In this file that means the import, the return and parameter of `onCreateViewHolder`, the holder in `onBindViewHolder` and the `ToolDetailInfoViewHolder` constructor. The same goes for `CommentAdapter`, `ToolIndexAdapter`, `DailyTool3Adapter`, `MeasureToolAdapter` and `MemberPayAdapter`, including the three-argument payload overload's `List<Object>`. Method bodies stay untouched, so binding behaviour cannot change. I still need to grep for any remaining `annotation.ActionType` imports in adapters so none are missed. I also need to confirm that `NotNull` allows both method and parameter targets. Otherwise compilation fails, which is the main thing a build check should catch.